The row texts in the mortgage loan form, the customer name and mortgage goods rows with their labels and values, look too large on high-density screens. They are meant to be 15sp, so on an xhdpi screen each should measure 30 px. They should match the design on every density, and a test should keep them that way.

The rows are custom widgets. In DaiListItem I can see the pattern behind the problem. The size attribute arrives already converted to pixels, but it is passed to setTextSize(float), which treats the number as sp and scales it again. On an xhdpi screen that doubles the text. My guess is that the row view behind these fields, a DaiSelectView for text_mortagage and probably the same kind of view for text_customer_name, makes the same mistake. I still need to check its source. The fix is to apply the size with COMPLEX_UNIT_PX and to leave the TextView's defaults alone when no attribute is set. That is better than dividing by density, because it keeps the value the layout asked for.

In this test I pin the density to xhdpi with a Config qualifier, so the numbers are fixed. I then assert that children 0 and 1 of both rows, the label and the value, have a text size of 30 px, with a small tolerance. I make these checks before clicking anything, so the dialog flow that follows stays the same. The child indexes depend on how the widget builds its rows. If that layout changes, the test has to change with it.